The shared UI components now use new, consistent parameter names, and the certifications profile screen no longer compiles against them. Its header, color helper and add-certification button still pass arguments under the old names. The screen needs to build again and keep showing the same header, the same certification color fallback and the same button icon.

The certifications screen builds its header with ProfileMassiveHeader(titleTop, titleBottom, icon, iconSize). It derives each certification's accent with rememberColor(color, defaultColor), and it gives the add-certification button an icon lambda. The components behind these calls have been renamed. The header now takes topText and bottomText. rememberColor now takes hex and fallback. The button's leading slot is now startIcon. Other call sites, such as memory prediction and the knowledge bank section, are moving to the same names. Every argument is passed by name, so the old names simply fail to resolve.

I keep the values the same and only change the argument names. That includes the string resources, the DefaultCertificationColor fallback and the plus icon painter. Rewriting the calls positionally would dodge the names, but it would break quietly if the parameter order changes, so named arguments stay. The icon and iconSize names on the header appear unchanged, but I still need to check them against the component's signature. The other button calls in this file also need a look for the old icon name. No behaviour should change. A compile of the module and a screenshot or UI check of the certifications header, a certification with no color, and the add button's plus icon would pin that down.